The feed's post options sheet, app.feed.nav.FeedPostOptionsFragment, has no injector registered in the feed injectors map. Opening it from the feed therefore cannot get its view model factory, resource helper or preferences. The sheet should open and work like the other feed screens.

FeedInjectors builds a map from screen class to an AndroidInjector factory. Each entry fills the target's dependencies: activities go through ActivityMembersInjector, and EditHistoryActivity gets its own view model creators. FeedPostOptionsFragment has no entry. When the fragment asks to be injected, probably nothing is found for its class, so its fields stay unset and using them would fail. I'll register a factory for it that sets its three fields directly, since they are assignable from here. viewModelFactory comes from the shared viewModelFactory() and sharePrefUtils from prefsProvider.get(). resourceHelper gets a new app.clipboard.Capabilities, which seems to be the type the field expects, though that still needs a look. The injector sits with the others in this file rather than in a separate module because this map is where the feed registers its screens.

A test should open the post options sheet from a feed post and check that the fragment gets its view model factory, resource helper and preferences.